Model classes across several modules import the `SerializedName` annotation from the `unnamed` package instead of Gson's own. JSON field names should come from Gson's real annotation, so serialization keys are honored consistently across snippets, actions, video, location and driver data.

This snippet data file already takes `Expose` from `com.google.gson.annotations`, but `SerializedName` comes from `unnamed`, next to unrelated helpers like `BorderProvider` and `SpacingConfig`. It is unclear what that `unnamed.SerializedName` is. If it isn't Gson's annotation, Gson probably ignores it and falls back to Kotlin property names, which would break any field whose JSON key differs. Both annotations belong to Gson, so they should come from the same place.

The fix is to import `com.google.gson.annotations.SerializedName` directly and leave the other `unnamed` imports alone, since they are separate types. Re-annotating fields or adding a typealias inside `unnamed` are possible alternatives, but both hide the real dependency. The same swap is needed in many other model files, and files inside `package unnamed` need an explicit Gson import. That means a same-package `SerializedName` cannot shadow it there, because in Kotlin an explicit import takes precedence over a same-package declaration. A round-trip test should check that a field with a custom serialized name reads and writes under its JSON key.